The command that saves an edited photo does not declare that it can fail with an I/O error. Reading the current item's EXIF data or writing the new file can raise one, and it should reach the async command framework, which reports the failure, instead of being hidden.

SaveEditedBitmapCommand implements HandyAsyncCommandEx. Its executeExceptionSafely method reads the EXIF info of the current gallery item through ExifHelper.getExifInfoFromFile, then writes a new file with orientation 0 and registers it with the gallery. Some of those calls probably throw IOException, a checked exception. Because the method signature does not declare it, the method as written most likely does not compile, or it would need local handling. The method name suggests the framework already catches and handles exceptions from it. I still need to check that the interface method declares a compatible throws clause, since an override cannot widen what it throws.

I add the throws clause and import java.io.IOException rather than wrapping the calls in try/catch. A local catch would return false or log, and that would copy the framework's job and lose the cause. Nothing else in the body changes. A test should make the EXIF read or the file write fail and check that the command reports the failure through the framework without crashing. A normal save should still return true with the file written at orientation 0.